The cover screen's code is hard to maintain because its helper methods carry meaningless numbered names. Nobody can tell which selector builds which component's properties (web button, menu button, labels, arrangements, activity starter) without tracing each one. I want descriptive names throughout the screen and its dispatch frame, with no change in behaviour or in which selector runs what.

Right now `apply0` in the `Screen2$frame` class switches on the method selector. Cases 14 and 16–32 call static methods on `Screen2` named `lambda2` through `lambda17`, except 27 and 30, which call `this.$main.web$Click()` and `this.$main.nenu$Click()`. Case 15 is empty and falls out of the switch to the `$define` call below. Any other selector goes to `super.apply0`. In `Screen2` I'm replacing the numbered names with ones tied to the component and role, such as `webProps`, `webReplProps`, `formProps` and `nullValue`. The constants and `ModuleMethod` fields get the same treatment. This frame calls those statics by name, so it has to be updated in the same change or it won't compile. I'm not adding forwarding aliases, because leaving the old names around keeps the confusion I'm trying to remove.

The risk is mismatching pairs. The Repl and non-Repl variants alternate, and the order isn't uniform. Cases 23 and 24 map to `lambda10` and `lambda11`, which are the Repl and plain properties of `HorizontalArrangement1`. Cases 25 and 26 map to `lambda12` and `lambda13`, which are the web Repl and plain properties. I'll check each new name against the body of the method it replaces, not against its position. Selector numbers, the two click cases, the empty case 15 and the default branch all stay as they are. A test should compile both classes together and confirm that each selector from 14 to 32 still returns the same component setup as before, with the Repl and non-Repl forms not swapped.